The exam paper detail V2 view object represents its source school and its visible schools with the paper-schools DTO type. Callers of the detail endpoint need these two fields in the same school-list view shape used elsewhere, so the payload is consistent with other school listings.

Right now ExamPaperDetailInfoV2VO has sourceSchool typed as PaperSchoolsDTO and visibleSchools as List<PaperSchoolsDTO>. visibleSchools starts as an empty ArrayList, so a payload without that key yields an empty list, not null. I want both fields to use SchoolListVO instead. A VO here matches the other view-side fields in this class, such as paperTextbooks as List<TextbookVO>. The other option is to keep the DTO and convert it at the edges, but that would spread the mismatch into every caller.

I keep the empty-list default and the Chinese comments unchanged. Places that fill or read these fields probably build PaperSchoolsDTO today, so I still need to check and adjust them, and the JSON field names the client sees need a look too. A test should deserialize a detail payload and check three things: sourceSchool binds as SchoolListVO, visibleSchools holds SchoolListVO entries, and a payload missing visibleSchools still gives an empty list.